The guide page screens test for Escape by comparing against the bare number 256, with a comment in each explaining the value. The check should read as the Escape key itself, so nobody has to remember or trust a comment about key codes. Behaviour must not change.

In StrayHeadPageScreen, keyPressed takes the key value from InputConstants.getKey(event).getValue() and compares it with the literal 256. A comment above it says this is GLFW's code for Escape. When they match, the screen calls closeContainer on the player, which also closes the server-side menu, and returns true so the base class does not handle the key again. The magic number is the only problem. The same pattern, with a comment explaining 256, appears in many sibling head page screens, so I am making the same edit in each of them.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and its value is 256. I will import org.lwjgl.glfw.GLFW and compare against that constant. I am not adding a local constant of my own. With the named constant, the comment that explains 256 is no longer needed, so it goes. The comment about closing through the player and returning true stays, because it explains behaviour and not the number. The value compared is exactly the same, so Escape still closes the menu and every other key still reaches super.keyPressed.